The countdown dialog's default message is a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the dialog may show the wrong string or crash. The default should always resolve to the intended countdown message string.

Right now `CountDownDialog.Param` defaults `message` to the literal 2131952454. The comment says this value is a string resource that gets formatted with the seconds left. A raw integer like that only matches a resource ID from one particular build. Adding, removing or renaming any resource can shift the generated IDs. Then the default points at some other string, or at nothing, and the formatting or the lookup breaks at runtime.

I'll refer to the string symbolically as `R.string.countdown_message` and import the app's `R` class, `com.belrelin.codigo.R`. The compiler then keeps the ID correct. I still need to check that a `countdown_message` string exists in the resources and has a format placeholder for the seconds, probably in each locale too. If it doesn't exist yet, I have to add it.

The other defaults stay as they are, for example the 90-second countdown and the "Yes" positive button. A test should build the default `Param` and check that formatting `message` with a seconds value produces the expected text.